When the product refresh on the dashboard product screen fails, the loading indicator keeps spinning and the user gets no feedback. If the server answers with an empty body, the screen crashes. Both cases should end loading cleanly, and a failure should tell the user what went wrong.

Right now `ProductRefreshCallback.onFailure` is empty. A network error therefore leaves `DashboardProductActivity` showing its loading state indefinitely, and nothing tells the user why. `onResponse` calls `hideLoading()` and then casts `response.body()` to `ProductModel` and calls `getData()` without checking. Retrofit returns a null body for non-2xx responses, and possibly for an empty payload. In those cases this throws a NullPointerException before `loginData` and the session are updated. In `onFailure` I'll hide the loading indicator and show a short Toast built from the throwable's localized message. In `onResponse` I'll return early when the body is null. That skips the session update and whatever uses the intent afterwards.

I'm choosing an early return over wrapping the rest in a conditional because it keeps the success path flat. The null-body case stays silent for now. Checking `isSuccessful()` and reporting the error body would be a separate improvement. `getLocalizedMessage()` may be null, and a Toast probably shows that as empty or "null", which is worth a look. Tests should cover three things: a failure hides loading and shows a Toast; a null body hides loading without crashing or touching `sessionManager`; a normal body still updates the products.